Monsters never fight back. A character can stand right next to a mob and take no damage, because the client has no way to show a mob's attack. When the server brings a character's HP to zero through a status update, the client also never moves the character into the dead state or offers the revive menu. Mobs should visibly shoot nearby characters, the hit should lower HP, and dying should lead to the revive menu.

Today the handler only lets the status update revive a character. It sets `me.energy` from the message, and if `animFrame` is above zero while `state` is 14 or 5, it resets `state` to 1. A drop to zero or below is ignored, so the character stays alive on screen. I'll add the opposite branch: when `animFrame <= 0` and `state` is not already 14, set `state` to 14 and call `showDeadMenu`. The `!= 14` guard keeps repeated zero-HP updates from reopening the menu.

For mob attacks I need a new message type. It carries the mob id, the target id and a short damage value. I'm reusing `Missile.spawnShot` instead of touching HP directly, so the hit looks like player shots. If the target id matches the local actor's `allyType`, I use `Actor.getInstance()`; otherwise I look the target up with `findChar`. If either the mob or the target is missing, the message is dropped quietly. The server side has to send this message too. The test should check that a mob hits a nearby character, that HP falls, that state becomes 14, and that pressing FIRE revives to state 1 with full HP.